The API server address is hardcoded into each activity and fragment that makes a request, as a full URL string. Pointing the app at a different backend means editing many files, and a missed one keeps calling the old host. The address should be set in one place.

Right now BookSpaceActivity's getOrderParkList takes its request URL from one literal string with the host, port 7777 and /api/park/getMapParklist all written in. The same pattern repeats across the app: login, feedback, park detail, ad images, order lists and purse records all carry their own copy of the base address. One screen, ReleaseSpaceActivity, even points at a different host than the rest. That looks like drift, but it could also be on purpose, so I shouldn't silently fold it into the common value.

I plan to put the base address in a shared Urls class in the http package and have each call site write Urls.SERVER plus its path. The paths themselves stay as they are. A full config system would be more than this needs. For the odd host in ReleaseSpaceActivity, a small Urls.server(...) helper keeps its current address explicit until someone confirms which host is correct. Every file with a hardcoded URL needs the import and the replacement, and a search for leftover literals should come back empty. A test should check that the final URL for getMapParklist is exactly the base plus "/api/park/getMapParklist", with no doubled or missing slash.